Calls on the game context read as "activate"/"deactivate" and "getGraphicsQuality", which say nothing about what they do. Callers should show what actually happens: here, turning the text-input layer on and off around screen lifecycle events. That makes screen code easier to follow and keeps it from being misused.

This screen calls gameContext.activate() in a() right after registerInput() and unregisterInput(), before re-enabling villageEditor input. It calls gameContext.deactivate() in b() (after pauseResources()), in c(), and at the start of disposeScreens(). The words activate and deactivate hide that these calls only show and hide the text-input surface. A reader could easily take them for a wider context start and stop. The game context is probably being renamed to showTextInput and hideTextInput, and getGraphicsQuality to getQuality, which troops like PekkaTroop and WitchTroop call.

I'm keeping this a pure rename at each call site. I'm not merging the b()/c()/disposeScreens() paths, because the order next to pauseResources and the screen destroys should stay as it is. Any other callers of the old names in files I haven't touched still need a look so the build stays whole. A test should check that a() shows text input and that b(), c() and disposeScreens() hide it. Calling hide twice, for example c() followed by disposeScreens(), should do no harm.